The code base wraps work in an ApiCall or Call through several differently named builders: apiCallOf, apiCall, callOf, callOnDefault, newCall, and a callOn that lives in a mapper package. Each file picks whichever one it likes. That makes the code harder to read and search, and it makes it easy to pick the wrong one. We want a single builder from the core package used everywhere, with the behaviour of each call staying as it is.

In this file the two private validateConfigurationCompatibility functions, for Group and for Zone, wrap their checks in apiCallOf. The two validateConfigurationCompatibilityIfNeeded functions return apiCallOf {} when validation is skipped, so callers can chain the result either way. Other files reach the same result through callOf, callOnDefault, newCall, apiCall or mapper.callOn. The plan is to settle on com.rensabex.talsania.core.callOn and switch the import and every call site to it. The alternative is to keep all the aliases and mark them deprecated, but that would leave the confusion in place for longer. The sites here still declare ApiCall as their type, so callOn has to produce something that fits that type. I need to confirm this, and I also need to confirm whether callOnDefault implied a different dispatcher or thread than the others did.

The bodies of the functions don't change. A mismatched configuration type or a product type that isn't shared across lights must still raise ConfigurationCompatibilityException. The empty skip path must still finish successfully with Unit. Tests should pin exactly that: an incompatible group and an incompatible zone fail with ConfigurationCompatibilityException, compatible ones succeed, and turning validation off succeeds without checking the lights. Once every caller has moved, the old builder names can probably be removed, after I search the rest of the project for remaining uses.